When the registration/login invitation is open over the store details and the screen is rebuilt, for example on rotation, the invitation comes back wrong. Its title and list of features are lost or empty. The invitation should survive a rotation and show the same title and the same number of items as before. Otherwise a user who turns the phone sees a broken screen.

InvitationFragment gets its content only through the Factory's create(), which writes fields such as origin, titleResId, titles, texts and showSkip straight onto the instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. create() never runs, so titles and texts stay empty and the lazy FeatureAdapter is built from nothing. The title resource is probably unset as well. The fix I'd pick is the standard fragment one. create() also stores those values in the arguments bundle, and onCreate reads them back, so the fields are filled again before setupViews touches the adapter. Custom saved-state handling would be more code for data that never changes after creation. origin must be Serializable to go into the bundle, and the comments on the adapter and the Factory need updating to match.

The test opens StoreActivity with the store-details-by-code action for "ST02" and waits for "Via Condotti". It taps request appointment and records the invitation's main title text and the recycler's item count. After controller.recreate() it waits until both match the recorded pair again.